In the list in LifeModel3MainAdapter, scrolling makes rows show stale content from other items: description texts and the right-hand image linger from a previously bound entry when the current entry has no description or no image. Each row should show only its own data.

The bind method in LifeModel3MainAdapter sets mDesc1 and mDesc2 only when the entity has the matching description. It sets the image only when getImages() is non-empty, and it returns early when it is not. RecyclerView reuses view holders, so a recycled row keeps whatever text and bitmap the previous item left there. A pending Glide load from the old item can also still land in mRight after the rebind. The fix is to reset every view on every bind. I add else branches that set both descriptions to an empty string. Before the image check, I call Glide.clear on mRight and set the R.mipmap.icon_none placeholder.

Clearing before the early return matters, because that return is exactly the path where nothing would reset the image. Hiding the views is an option, but it would also need every branch to make them visible again. Empty text and a placeholder keep the layout stable. To test, bind an item with both descriptions and an image, then rebind the same holder to an item with neither. The texts should be empty and the image should be the placeholder, with no late Glide load replacing it.